In HandCardLinearLayout, the local that holds the verification record's status as text is named `test`. It drives which views are visible and is passed into ShowItemSet, so the name misleads readers. It should say what it holds, with no change in behaviour.

Right now `test` is `String.valueOf(mVerMation.getStatus())`. It is compared against "0" or "7" to show mShowTest and hide mShowSelect. It is compared against "1" or "3" to hide both. It is then handed to ShowItemSet. Nothing about it is a test. The name is easy to confuse with the mShowTest view it toggles, and the comment before ShowItemSet already calls the value "the status". Renaming it to `status` matches that comment and the getter it comes from. Related cleanups elsewhere replace unclear locals like `dd`, `aa` and `nugaget` the same way.

This is purely a rename inside one method. I keep the string form and the string comparisons as they are, because ShowItemSet compares against the same strings. Switching to int comparisons here would mean changing that method too, which is out of scope. I need to check that no other local or field named `status` is in scope there. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and the visibility branches still behave as before.